Unbinding the profile screen's views currently does nothing. After the fragment's view is destroyed, its bound fields (the user image, initials, name, nick, phone, info icon and the divider views) still hold the old views, which keeps the whole view hierarchy alive. Unbinding should release every bound view. A second unbind should fail loudly rather than pass silently.

Right now the ProfileFragment_ViewBinding constructor fills the fragment's view fields through Utils.findRequiredViewAsType. Its unbind() is empty, and its comment says nothing is cleared. Because the binding keeps no reference to the fragment, it has no way to reach those fields later. So after onDestroyView the fragment still points at ivUser, tvUserInitials, tvName, ivEditImage, tvNick, tvNickData, tvPhone, tvPhoneData, ivInfo, vNick and vPhone. Those views stay reachable for as long as the fragment lives.

I'll follow the usual ButterKnife binding shape. The constructor stores the fragment in a target field. unbind() reads target, throws IllegalStateException("Bindings already cleared.") when it is null, clears target first, and then nulls every field the constructor assigned. Clearing target before the fields makes a double unbind fail fast instead of quietly doing nothing. The list of fields I null must match the constructor's assignments exactly, and I should check the constructor body for any I haven't counted.

A test should check that all listed fields are null after one unbind() call and that a second call throws. It would also be worth looking at whether the fragment already calls unbind() in onDestroyView.